The stream settings keep the anchor's user id in a field called roomType. That name hides what the value is and invites misuse wherever mic linking, invites or end-of-link checks read it. The anchor id should be read and stored under a name that says what it is, and behaviour should not change.

Right now the viewer activities fill StreamSetting.roomType with Integer.valueOf of the entered anchorID. Every mic path then reads roomType back as if it were the anchor: openLinkMicDialog passes it to MicQueueManager.start, the 1011 LinkMicEndMsg handler compares its string form with endMsg.anchorID, and invites, successLinkMic and the mic window apply and link calls do the same. Comments already have to say that roomType "holds the anchor id, not a type". Adding another accessor or a comment would not fix this. I'd rather read anchorId in every place, so the value keeps one meaning and one name.

The value and its int type stay the same, so the comparisons and calls keep working as before. I still need to update every reader and writer: LiveActivity, VoiceLiveActivity, both viewer activities and ViewerMicWindow. I also need to check whether anything else still uses roomType to mean the anchor, or whether some code needs a real room type. A test should check that a 1011 message whose anchorID matches sets linkEnded, that a non-matching one does not, and that MicQueueManager gets the anchor id.